In the OCR screen, if writing the captured image to disk fails, the error is only printed and the upload still goes ahead with that path. The result is a broken or missing file being sent. A failed save should instead show the OCR error message and skip the upload.

Right now the save method opens a FileOutputStream, then writes, flushes and closes it inside one try. Both FileNotFoundException and IOException are caught and only printed. Because nothing signals failure, uploadFile still builds an UploadFileBean from the path. If the write throws, close is never called, so the stream leaks. A partial file may also be left on disk and then uploaded as if it were valid. If the stream could not even be opened, there may be no file at all, or an older one may remain.

I'll move close into a finally block so it always runs. On IOException I'll delete the file, so a truncated image does not survive. Then uploadFile checks at the start whether the file exists, and if not it shows R.string.common_ocr_err and returns. I prefer this to changing the save method's signature to return a flag, because it keeps the calling code the same. A test should make sure an IOException during write leaves no file, shows the toast, and uploads nothing.